The heart-rate-variability DAO implementation does not build against the libraries it imports. Its statement binding, query setup, cursor column lookups, statement release, the deleteAll update call, LiveData creation and the Completable wrappers all call methods with short, unclear names such as h0, m1, s, z, c, b, e and f. None of these exist on the Room, AndroidX SQLite or RxJava classes in use. The DAO should call those libraries' real public methods, so the module compiles and the heart-rate-variability table can be stored and read again.

Right now the binding, query, cursor, release, delete, LiveData and Completable calls in this DAO go through names I can't map to any public API. SupportSQLiteStatement and RoomSQLiteQuery get h0, m1 and s for binding. The shared delete statement gets z. RoomSQLiteQuery is acquired with c and freed with f. DBUtil opens cursors with b, CursorUtil resolves columns with e, the invalidation tracker builds LiveData with e, and Completable is built with e. The structure around these calls is ordinary Room DAO code: insertion adapters, deletion and update adapters, a shared DELETE statement, and query methods returning a value, LiveData, Single or Cursor. Only the method names are wrong, and because of them the class cannot compile.

The fix is to put the real public method at each call site, judged by what the call site does. A long bind followed by an index and a value becomes bindLong. The null branch of each nullable string becomes bindNull and the other branch becomes bindString. Acquiring a query with SQL and an argument count becomes RoomSQLiteQuery.acquire, and f becomes release. Opening a cursor from the database and the query becomes DBUtil.query. A lookup by column name whose result is then read without any check becomes CursorUtil.getColumnIndexOrThrow. The no-argument call on the shared DELETE becomes executeUpdateDelete. The tracker call that takes a table array, a boolean and a Callable becomes createLiveData, and Completable.e becomes Completable.fromCallable. I considered adding a thin adapter layer that exposes the short names. I'm not doing that, because it would keep the call sites unreadable and add code whose only job is to preserve those names.

The mapping has to keep behaviour exactly as it is. Bind positions stay in column order: id, value, time, uuid, syncStatus, serialNumber at 1 to 6. In the update adapter the WHERE key stays at position 7 and is bound to the record's own id, otherwise the update would rewrite a different row. The three string fields keep their null checks so a missing value is stored as SQL NULL. In the LiveData and Single callables, release stays in finalize and is not moved into call(). Every run of call() reuses the same _statement, and releasing it early would break the next re-query. In the by-id lookup, release stays in the finally block after the cursor is closed.

A few query edges have to come through unchanged. BETWEEN includes both endpoints, and a start later than the end gives an empty list, not null. The cursor method uses a strict greater-than, so the timestamp already seen is excluded, and SQLite treats a negative LIMIT as no limit. That cursor belongs to the caller and is not closed here. deleteAll still runs inside a transaction, and the acquired statement is still released afterwards.

The same renaming probably applies to the sibling DAO implementations in this package. The exercise-duration DAO needs the same binding fixes, and the breathe-record and step-count DAOs are being written with the public names from the start. I still need to check the remaining DAO implementations and anything else that might use the short names, so the module builds as a whole.

The tests should run against an in-memory Room database. They should cover an insert followed by a lookup by id, including rows whose uuid, syncStatus and serialNumber are null. The range query should return rows exactly at startTime and at endTime and an empty list when the range is reversed. The timestamp cursor should exclude the given time and respect the limit. An update should change only the targeted row. deleteAll should leave the table empty. The LiveData should emit again after a write to the table.